The AU command registrations in OLmaps, OLMarker and VectorLayer pass a bare numeric flag (0x08 in one place, 8 in others) to each command's constructor. A reader can't tell what the flag means, and the two spellings hide that they are the same value. Registrations should say their intent through ZK's named flag, with behaviour unchanged.

Each static block in OLmaps builds command objects such as MapMoveCommand("onMapMove", 0x08). Per the comment, constructing a Command registers it with ZK under its event name. OLMarker and VectorLayer do the same but pass a plain decimal 8. The flag is meant to make ZK ignore an older, equivalent pending request of the same command. Nothing at the call sites says so, and the hex/decimal mismatch makes it look as if the values differ. I'll replace every literal with Command.IGNORE_OLD_EQUIV and import org.zkoss.zk.au.Command in all three classes. A local constant per class would just copy ZK's own name and could drift from it.

Behaviour should stay identical, assuming the constant equals 8; that is worth confirming against the ZK version in use. If the command classes take an int flags argument, which they probably do, nothing else needs to change. A test could check that the events are still registered with that flag after class loading.